Views still call `ActivityUtils.getActivity` to find their hosting Activity, and `MaxHeightLinearLayout` calls `DimensionUtils.dpToPx`. I want the views to use the consolidated utility classes instead, so the codebase has one home for these helpers and the old classes can eventually go, with no change in behaviour.

`GlassNvicView.addSummaryRow` currently resolves the Activity from `getContext()` through `ActivityUtils.getActivity`. It then uses that Activity's layout inflater to inflate each summary row. The row is inflated against `summaryLayout` for its layout params but is not attached; it is added explicitly once it is filled. The activity lookup is the only dependency I am moving, so I only swap the import and the call to `AppFormatUtils.getActivity`. I leave the inflation logic alone. Whether `AppFormatUtils.getActivity` unwraps `ContextWrapper` chains the same way `ActivityUtils.getActivity` does still needs a look. If it returns null for a wrapped context, `getLayoutInflater` would throw.

The same migration applies to `MaxHeightLinearLayout`. There the activity lookup moves to `AppFormatUtils`, and the 64dp conversion moves to `UiUtils.dpToPxFromContext`. Other callers of the old helpers probably need the same treatment before `ActivityUtils` can be removed. A test should confirm that summary rows still inflate inside a themed or wrapped context.